When something is shared to WeChat or to WeChat Moments, the caller's completion callback never fires. SINA, QZONE, QQ and TENCENT shares do report back, so screens that wait for that callback act on those platforms but silently do nothing after a WeChat share. Every platform should call the caller back with the shared content. Sharing the same content object again should also not add the user text to it a second time.

In ShareManager, the WeChat Moments path and the plain WeChat path each set their media on mController and then call mController.postShare with SHARE_MEDIA.WEIXIN_CIRCLE or SHARE_MEDIA.WEIXIN and a null listener. The other platforms go through the private postShare(content), which is the only place the caller's callback is wired in. Its own doc comment admits that the WeChat paths bypass it. The cause is that these two call sites skip the helper. I will not give them a listener of their own. Instead they will call postShare(shareContent), so there is one path and the doc comment can say that every platform posts through it. I still need to check that postShare picks the platform from the content, and that WeChat content carries WEIXIN or WEIXIN_CIRCLE as its way. If it does not, the right media would be posted under the wrong platform.

buildUserContent has a related problem. It appends two spaces plus one entry of the ";"-separated user string, and it writes the result back onto shareContent. If the same object is shared again, for example by a caller that retries after the callback, the text grows each time. I will build the suffix once and set the content only when it is null or does not already end with that suffix. A null content still ends up as "null" plus the suffix, as it does now. One cost is that content which really ends with the suffix, such as bare trailing spaces when the user string is empty, gets nothing more added.

A test should share WEIXIN and WEIXIN_CIRCLE content and check that the callback receives that same ShareContent object each time.